Issue 124, for the production process detail. When a process's 报工信息 is opened in full through 查看更多日志, it does not let the user reach reports past the first page by dragging at the end of the list. It also gives no way to refresh by pulling down at the top of the screen. A worker who has filed many reports cannot scroll through all of them. A report made after the screen opened never shows up, and the count in the title stays stale until the screen is reopened. The full log should load its next page when dragged at its end, and a pull at the top should reload it so the title count includes new reports.

The process info fragment, ProductionGongxuInfoFragment, shows its reports in recycler_view_log, with the count in tv_title_report formatted as 报工信息（N）. Tapping btn_more_log_info expands the log to the whole list. Probably only the first page from the report list endpoint is loaded there, and nothing listens for a drag past the last row or a pull at the top. So with 25 reports the user likely sees only a first page, and the title never updates after a new report. The same gap appears on other screens under issue 124: the cooperation home orders, the shop goods, the work-tab notices and the mine tab's cash-out entry. That suggests I should use one consistent pull-to-refresh plus load-more setup rather than a one-off scroll listener in this fragment.

The fix is to wrap the expanded log in a refresh layout. A load-more request fetches the next page and appends it. A refresh request goes back to page one and also re-reads the count for the title. Some edge cases need care. Load-more must stop once every report is loaded, or it would repeat rows or spin forever. A refresh must replace the list rather than append to it. The title must come from the server's total, not from how many rows are loaded. The pull has to start at the top of the fragment's own area, since the fragment sits inside the order detail's tab layout.

The test seeds 25 reports on one serial number, opens the order and the first process, and expands the log. It then drags upward across the fragment until all 25 rows are loaded and checks both the title and the row count. Next it files a 26th report and pulls down at the top. The title must read 报工信息（26）, which shows that the refresh re-queries the server and does not reuse cached data.